PayStub and the other bean classes mark their JSON fields with annotations whose names, a_2 and c_2 from package X2, are unclear. Readers cannot tell what drives serialization. The fields should carry the standard Gson expose and serialized-name annotations, keeping every JSON key as it is.

PayStub marks id, employeeId and date with a_2 and c_2, imported from X2, and c_2 carries the JSON key: "id", "employeeId" and "dt". The usage pattern suggests a_2 plays the role of Gson's Expose and c_2 that of SerializedName. Nothing in the names says so, and comments elsewhere, such as the one in MobileSchedule that explains the key passed to c_2, have to describe the behaviour by hand. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, with every key string kept. The mismatch where the date field is keyed "dt" is the one most easily broken, so it must stay exactly as it is.

The same swap applies across the sibling beans, including LogScheduleLastSeen, Message, MobileSchedule and EmployePoste, so no class is left on the X2 imports. Whether the X2 types can then go away still needs a look at the rest of the project. A test should round-trip a PayStub through Gson. It should confirm that the JSON uses "dt" for the date and that id and employeeId serialize. It should also confirm that an Expose-only Gson instance still includes all three fields.